The hotel detail screen no longer builds against the current login-dialog factory API or the standard Glide API. Opening login from this screen should still report "HotelDetail" as its source and page. View teardown should still stop pending image loads.

When the user is not logged in, this fragment opens the login dialog with REQUESTCODE, itself as the callback, a null extra, the source tag "HotelDetail" and pageNumStr. It does this through LoginFragment.newInstance. LoginFragment's overloaded factories are being split into separately named ones, and other callers that pass only a page string are moving to the pre-page variant. This call passes both a source and a page, so it belongs with the factory that takes a source. The argument order stays the same, as does the getFragmentManager() null check.

In teardown, the fragment calls Glide.with(this).b(). That name is unclear and is not part of Glide's public RequestManager API. The intent is to halt in-flight image loads as the view goes away, which is what pauseRequests() does. I keep it inside the existing try/catch so teardown always completes. A test should check that a logged-out collect tap opens login with request code 101 tagged "HotelDetail", and that teardown does not throw.